The track action button holder imports Kotlin runtime types (Unit, Function0, Intrinsics, DefaultConstructorMarker, NoWhenBranchMatchedException) as if they lived in the local `unnamed` package. It should use the real Kotlin standard library types, so it works with the rest of the codebase and the actual runtime.

Right now this holder pulls DefaultConstructorMarker, Function0, Intrinsics, NoWhenBranchMatchedException and Unit from `unnamed`, next to real project classes like DownloadState and TrackPermissionHelper. Those five are Kotlin runtime types. Keeping package-local copies means a Function0 built here is not the same type that other code expects. Classes in the `unnamed` package and the fragments are moving to the `kotlin.*` versions, so this file has to follow or it will stop type-checking against them. I point each import at its real home: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The class body stays as it is.

The tracklist counterpart holder gets the same swap. I probably also need to check whether any stub copies in `unnamed` remain and whether something still needs them, for example ResultInvoker in ChartFragment. No behaviour should change. The project compiling cleanly, and the download-state and like/add icons still showing correctly, is the check that matters.